The transport-service data models import their response counterparts under aliases prefixed with "A", such as ATransportServiceInfoProduct. That prefix does not say what the alias means. Rename the aliases so readers can tell at a glance which type is the response model and which is the data model.

In this file the data class TransportServiceInfoProduct has the same simple name as the response class it copies from. The import has to be aliased to avoid the clash. Today the alias is ATransportServiceInfoProduct, and the secondary constructor takes that type and copies id, title, description and the other fields one to one. The "A" prefix says nothing, so a reader has to check the import to see which side is which. I want a "Response" suffix instead, giving TransportServiceInfoProductResponse. Only the alias and the constructor parameter type change; the mapping stays the same.

Dropping the alias entirely would not compile, because the names collide. Fully qualifying the type at the constructor would hurt readability. The sibling models TransportServiceInfoDetailService and TransportServiceInfoDetail follow the same pattern, so I rename their aliases to the same suffix to keep them consistent. Nothing changes at runtime, so successful compilation and the existing mapping tests are enough to check it.